Answering "Did you work on it today?" on the growth screen saves the check-in in its own way, not the way a notification's answer does. It then patches only the reply into the card, so the grid, recent days and the "days so far" count stay stale until the app restarts. The goal list is also read only once, when the view model is made, so returning to the screen (for example after adding a goal) shows old data. Answers from the screen should match notification answers, and the screen should show fresh goals each time.

Today `answer` writes a `CheckIn` row straight through `db.checkInDao.insertAdapter` with `LocalDate.now()` and `Instant.now()`. It then rebuilds the `GoalCard` by swapping the answered entry for `goal.withReply(result)`. So the check-in skips whatever the goal check-ins' `markCheckIn` does for a notification's answer, and the card's other fields stay from the first load. The Application constructor calls `loadGoals` once and nothing can ask it to read again.

I'll pull the load into a public `reload()` that sets the flow to a fresh `GoalCard` from `GrowthGoalsKt.loadGoals(this, db, LocalDate.now())`. The Application constructor will call it, and the growth route's effect can call it each time the screen is shown. That route code still needs a look. The Application constructor will also keep the application's `getGoalCheckIns()`. `answer` will go through a small helper, `checkInToday`, that runs `markCheckIn(goalId, today, result)` blocking, and then call `reload()`. I prefer reloading over the current in-place patching. It derives the reply, grid and streak from the stored rows the same way a cold start does, so nothing can drift. The Java imports for `Instant`, `ArrayList` and `List` are then unused.

One edge: the `(AppDatabase, GoalCard)` constructor never sets `checkIns`. `answer` needs the Application path, so tests must build the model that way. The screen test should store a real daily goal that started two days ago, with answers on days 0 and 1. It should check that answering Yes stores a `YES` row dated today, marks Yes selected, and shows "Well done! 3 days so far". That count comes from the stored rows, not from a hand-made state.